In BattleScene, the per-battle flag read through isFinished2() and written with setFinished is misleadingly named. It actually records whether a pet has taken part in the current battle, and BattleScreen uses it to decide experience sharing and which pets can be switched in. It should be renamed so its meaning is clear to whoever reads the battle code.

Today BattleScene keeps a boolean called finished. BattleScreen sets it to true whenever a pet is put into battle, both in the setup path for the active pet and in selectHero. The reset routine clears it back to false. BattleScreen then reads it through isFinished2() in several places. It counts participants when working out the shared experience, it gives shareExp only to non-active pets that took part, and it gates the switching and menu logic. So "finished" says the opposite of what the flag means, and the "2" suffix adds nothing. I want the field, getter and setter to say "fought": hasFought() and setFought(). It is a plain rename of the field, getter and setter, with no change in behaviour.

Every caller in BattleScreen has to be updated in the same step, or the build breaks. I should also search the rest of the project for any other use of isFinished2 or setFinished. A test should show that reset leaves hasFought() false and that selectHero makes it true for the chosen pet.